The share dialog's callback says only "first share" and "second share", not which destination was tapped. Anyone implementing it has to guess whether an entry means WeChat or Moments, and could report the wrong share target. The callbacks should say which destination they stand for.

Right now `ShareDialogWithCallback` wires the `share_wetchat_moments` view to `onFirstShare` and the `share_wetchat` view to `onSecondShare`. Both invite fragments treat the first as WeChat (`getWechatTarget`) and the second as Moments (`getMomentsTarget`). So the real meaning lives only in how the callers behave. The layout ids seem to say the opposite, which is exactly what invites a mix-up. I'll check the layout to confirm which label each view shows. I'm renaming the interface methods to `onWechatShare` and `onMomentsShare`, matching what callers already do. I'm also renaming the local view variables after the callback each one feeds, rather than after the ids. Renaming the ids themselves would spread into layout files, so I'm leaving them alone for now. The explicit `LinearLayout` casts around `findViewById` can go while I'm here.

Every implementer of `ShareCallback` has to follow the rename. That means the QQ and WX fragments, and probably other callers that still need a look. The bodies stay as they are. I'm not changing any behaviour: the WeChat and Moments entries still dismiss even with no callback set, and QQ still leaves the dialog open. A test should tap each entry and check three things: the matching callback fires with the right target, the first two dismiss the dialog, and QQ does not.